The loop that flushes buffered messages names its iterator `it`, which the `firstOrNull` lambda's implicit parameter then shadows. The code works, but it is confusing and a likely source of a shadowing warning. It should read unambiguously, with behaviour unchanged.

In `sendBufferedMessages` I walk `messageBuffer` with an explicit iterator held in a local called `it`. Inside the loop, `sessions.firstOrNull { it.car == car }` uses Kotlin's implicit lambda parameter, which is also `it`. So within that lambda, `it` means a session, while a few lines later `it.remove()` means the iterator. The compiler resolves each one correctly, so there is no runtime fault. Still, a reader has to stop and work out which `it` is meant. The compiler probably flags the shadowed name as well. A later edit that moves the removal into a lambda could easily grab the wrong object without anyone noticing.

The smallest fix is to rename the iterator, to `entries`, and update its `hasNext`, `next` and `remove` calls. I keep the lambda's implicit `it` as it is. Renaming that instead would leave the misleading outer name in place. Iteration order, skipping entries that have no idle session, and removing through the iterator before sending all stay exactly as they are. No other code is touched. Existing tests of buffered sending should pass unchanged. If any test is worth adding, it should check that a sent entry leaves the buffer and a skipped one stays.